The join-request verification screen runs its background work and network calls through application accessors that are not consistent with the rest of the app. The app currently reaches the same network layer under several different names. It should use one background-execution entry point and one network accessor everywhere, so the app builds and behaves the same on every screen.

JoinQzVerify does two background jobs. One loads pending join requests for a circle with qzBean.getCircleId() and lastRequestId. The other verifies one request with a state and requestId. Both schedule a Runnable through mApp.runInBackground and fetch through mApp.getApiClient(). Screens such as HomeworkSubmit and HomeworkDetail reach the same network layer as getRequestManager(), getRequestApi() or getApi(). They are all moving to runOnBackground and getControllerNet(), so this file has to follow. Otherwise it keeps depending on accessors that are on their way out.

I am only renaming the call sites. getJoinQzRequests and verifyJoinQzRequest keep the same arguments, and the JSON parsing and progressDialog handling stay as they are. I am not wrapping the old names in adapters, because that would keep the split naming alive. I still need to check that the application class really exposes runOnBackground and a getControllerNet() that has both methods. A build of the whole project should catch any call site still using the old names. A quick manual check of the load and verify flows should confirm that the responses still parse.